Tests that need saved preferences each build an options object by hand, setting difficulty, language and the card and background themes field by field, then save it through a separately named method. The setup is repetitive and inconsistent: some tests leave the themes unset. I want a short, uniform way to prepare and save preferences in tests, so each test reads by intent and always gets the same complete defaults.

Right now the test helper writes the game state in guarda(Estado) and the preferences in guardaOpciones(Opciones). Both bodies are the same serialization: an ObjectOutputStream over a ByteArrayOutputStream, then writing the bytes to a local file. Only the file name differs, "Estado.bin" or "Preferencias.bin". The tests also repeat three to five lines to fill an Opciones. In ReglasTest they set difficulty, language and both themes. The TrabajosTest case sets only idioma and dificultad, so its themes stay at whatever the default is.

I'll add a static factory, opciones(dificultad, idioma), that fills in the remaining fields with fixed values: sonido, temaCarta and temaFondo all 1. That way every test gets a complete, predictable preferences object. Since Estado and Opciones are different types, an overload guarda(Opciones) reads naturally next to guarda(Estado), and I'll pull the shared serialization into a private escribe(archivo, objeto). Every caller of guardaOpciones has to move over: the two ReglasTest cases and the TrabajosTest one. The TrabajosTest case gets themes and sound set where it didn't before. I should check that it still behaves the same, because it reloads preferences through crear() and relies on language 2 taking effect.